The background image picker view gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, in both constructors. The same happens in sibling bottom-bar views. A typo there would only show up at runtime. The lookup should use the framework's named constant so the compiler checks it and the code reads consistently.

Both constructors of ViewBgImageBg call getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.view_free_image_bg into the view. The string literal matches the value behind Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is that a misspelt literal would compile and then return null, failing with a NullPointerException on inflate. Using the constant gives a compile-time check and makes the intent clear. I could switch to LayoutInflater.from(getContext()), which the code also hints at, but keeping getSystemService with the constant keeps the change minimal and matches how the other views are written.

The same literal appears in ViewBgImageBorder, ViewFreeCommonBar and ViewBgImageLayout, so I update those at the same time. Other classes may still use the string and need a search. Since the value does not change, behaviour is the same. A quick instrumentation check only needs to confirm each view still inflates and finds imageBgList and the other child views.